The application keeps two firmware-info maps, and their accessors are misleading. Most confusingly, setFwInfoMap does not touch fwInfoMap at all but replaces the "alt" map. Rename the second map's field and accessors so they say what it holds, locally stored firmware info, and keep behaviour unchanged.

Today WificamApplication holds fwInfoMap and fwInfoMapAlt. The alt map is filled from the database in StartActivity, and FirmwareDownloader adds entries to it after a download finishes, then reads it back in updateFirmware by model name. The setter for it is called setFwInfoMap, and its doc comment has to warn that it does not replace fwInfoMap. That is a trap for anyone reading the callers. The map actually holds firmware info already on the phone, so I am renaming the field to localFwInfos and the methods to setLocalFwInfos, putLocalFwInfo and getLocalFwInfos. A plain rename is safer here than merging the two maps, because ConnectActivity and WifiStateReceiver compare entries from both maps.

In this class, only putLocalFwInfo in the download-finished callback and the lookup in updateFirmware change. The null-entry early return stays as it is. I also have to update ConnectActivity, WifiStateReceiver, StartActivity and the assertion in StartAndConnectTest, and then search for any remaining callers of the old names. The existing test still checking version V1.2.0 for TF023 is enough to pin down that behaviour is unchanged.